The list screens call `refreshLayout.u()` and `refreshLayout.s(true)` when a page request ends. These names say nothing about what they do. The favourite-dongtai list fragment's observer is one of them. A reader has to look up the refresh layout class to learn that one stops the pull-to-refresh spinner and the other ends the load-more footer. I want these call sites to use the layout's meaningful method names, so the paging code reads plainly and stays consistent across screens.

The observer ends both callbacks the same way. In `onError` it dismisses the dialog, calls `refreshLayout.u()`, marks the adapter load-complete and toasts. In `onSuccess` it calls `u()` right after dismissing the dialog. After `setDataLists` it calls `s(true)`, and only then checks `total` against `dataList.size()`. From how they are used, `u()` ends the refresh animation and `s(true)` ends a load-more as successful. I am switching these calls to `finishRefresh()` and `finishLoadMore(true)`. The layout probably already exposes those names, but I still need to check that they exist and map to the same behaviour.

This is a rename at the call sites only. The order of calls, the page-1 reset, the append loop and the completion check all stay as they are. Many other list observers make the same two calls, such as the notice, refund, mtgz and publish-list observers. They need the same substitution so no caller is left on the old names. A test should pin down that after success and after error the layout is no longer refreshing or loading. It should also check that the load-complete state still follows the `total` comparison.